The service's start job, which flushes pending listen events once, does not run its body when launched as a coroutine, so listens queued at service start may never be flushed. Launching it should reliably perform one flush per run.

ServiceStartJob extends SuspendLambda with a raw Function2. Its invoke builds a fresh instance through i and calls invokeSuspend, but it never overrides create. Launch starts the coroutine through create, not invoke, and the base create probably just refuses to run. So the flush in invokeSuspend is probably never reached on that path. The fix is to add a create override that forwards to i with the completion and argument, so both entry points build the same instance. The @Override marker moves onto create, and i stays a plain method. Rewriting invoke or dropping i would touch more code for no gain. I also type the interface as Function2<Object, Object, Object>.

ServiceRefreshJob and BlockRunner share this shape and need the same create override. ServiceRefreshJob's comment says it runs the same step. PlaybackService's flush helper is now called flushPendingListens, so the body calls that name. A test should launch the job in a scope and check that exactly one flush happens per launch.